The player screen needs to show its current position and length as clock times, not just whole minutes. Short media should read as minutes and seconds, and anything an hour or longer should add hours. The digits must be Persian, like every other number in the app, so the player's times match the rest of the screens.

The shared formatting helpers in b_2 already cover several cases. m and l give byte counts, F gives a length in minutes, and D gives a watched position as minutes with a prime mark. All of them route through A, which turns digits into Persian digits. None of them gives seconds, so a seek bar or time readout on the player has nothing fitting to call. I am adding a small static o(int seconds) next to D. It splits the value into hours, minutes and seconds, formats "%d:%02d" below an hour and "%d:%02d:%02d" from an hour on, then passes the result through A. I pass Locale.ROOT to String.format so the device locale cannot swap in its own digits first. That keeps A the only place where digits are converted.

Edge cases: zero gives "0:00", 3599 gives "59:59", 3600 gives "1:00:00". Negative input is not handled, so callers should probably clamp it. A test should pin those boundaries and confirm the output uses Persian digits. The file's header comment should also list o.